The AppInfoCallback methods in WifiWiseDownloadManager take parameters called paramInt1, paramInt2 and paramInt3. Readers can't tell what each int means, which makes it hard to follow the check-result logic. Give them meaningful names without changing behaviour.

onGetAppInfoFail, onCheckFail and onCheckSuccess take placeholder int names. onCheckSuccess logs its third argument and starts a CheckSuccessTask only when that value equals 0. A reader has to infer that it is a result code. I'll call the arguments seq, errorCode, type and result, following what the callback positions probably mean. Before I settle on them, I should check them against the AppInfoCallback interface declaration and its callers. This is a rename only. The log text, the `result == 0` condition, and starting CheckFailTask on failure all stay as they are.

Java parameter names don't affect overrides, so the interface and callers don't need to change for this to compile. The same kind of cleanup is going through other classes, such as SearchWebViewClient's WebView callbacks. No behavioural test is needed. The existing check that only a result of 0 triggers CheckSuccessTask should still pass unchanged.